After a configuration change such as rotation, the aspect-ratio dialog loses its preview: the retained fragment recycles its blurred bitmap when the view is torn down, so the recreated view has nothing valid to draw. The preview should survive recreation like the other editor dialogs.

RatioDialogFragment is a retained instance, so it outlives its view. Right now it recycles blurredBitmap and nulls it in onDestroyView. On a rotation the view is destroyed and rebuilt while the fragment object stays alive, so the rebuilt previewImage ends up with no usable bitmap. The doc comment already says the retained instance outlives its view, yet the cleanup is tied to the view lifecycle and not the fragment's. I'm moving the recycle into onDestroy, which only runs when the retained fragment is really finished. Keeping it in onDestroyView behind a changing-configurations check would also work, but onDestroy matches the retained lifetime more directly. The source bitmap is still only dereferenced, not recycled.

For the test, I'm adding the ratio dialog to the existing recreation test in EditorToolsTest next to the blur and colour fragments. I give it photo as both sourceBitmap and blurredBitmap, show it, recreate the screen, and assert that previewImage still holds a non-null bitmap.